When an article id the server does not have (or a help type it does not have) is opened, the detail screen's load fails. The progress dialog then stays up, and the failure isn't contained. Such screens should instead open with empty content and close the dialog. Users shouldn't be stuck behind a spinner.

Today ArticleDetailActivity starts its load in GlobalScope.launch. It calls showProgressDialog from that background coroutine, then does the request and the RichText binding inside withContext(Dispatchers.Main). If getArticleDetail throws, or if the `as ArticleContent` cast fails for an unknown id, the exception escapes. dismissProgressDialog never runs, so the dialog stays open. GlobalScope also outlives the activity. HelpDetailActivity has the same pattern around getChildQuesList.

I'll move both activities to lifecycleScope so the work is tied to the activity and the dialog is shown on the main thread. I'll wrap the withContext block in try/catch(Exception) and log the error, letting dismissProgressDialog run on both paths. I'm keeping it a catch-and-leave-empty rather than showing an error message, because the screen already tolerates a null content silently. The test opens ArticleDetailActivity with id 999 and categoryId 4. It waits until the latest ShadowDialog is no longer showing, then asserts tv_content is empty. A matching test asserts the help detail's adapter has zero items.